The resumable video-upload background task is named VideoUploadTask2. The "2" suffix says nothing about what the task does, and it reads like a leftover version number. The class and its serializer need a name that says the task uploads a video attached to a message. Filters, the uploader and the serializer registry have to keep working, and tasks that are already persisted must still load.

MsgLocalIdFilter accepts only VideoUploadTask2 instances and matches them on getMsgLocalId() against its set of local ids. Every other task type is rejected. The name tells a reader nothing: this is the message-scoped video upload, so I am renaming the class to MsgVideoUploadTask. The rename has to be consistent everywhere the class is referenced. That covers this filter's import, its Javadoc and its instanceof check and cast. It also covers DialogIdFilter, VideoTaskFilter, VideoUploader's builder call, and the serializer, which I am renaming to MsgVideoUploadTaskSerializer. The registration in the serializer registry changes too. I am keeping the nested VideoUploadTaskBuilder name to keep the churn small.

Persistence is the edge case. The serializer registers under the fixed key "msg-video-upload", not the class name. The JSON field names stay the same as well, so strings that were stored before the rename should still deserialize. A test should round-trip a task through the registry and confirm the key is unchanged. It should also check that MsgLocalIdFilter still matches on msg local id and rejects other task types.